When someone picks "keep my weight" on the second calorie step after raising their current weight, the profile still shows the old target weight (75 kg) instead of the new current weight (80 kg). Keeping the weight should make the target the current weight, so the profile is consistent.

In the keep-the-weight path of CaloryCalTwoAct, the weekly choice is hidden and the daily target equals the basal metabolic rate. The stored weekly grams end up as 0, and the profile's daily calory need matches the basal figure. All of that is right. The target kg is the problem. The test scenario raises the current weight to 80 kg, yet the profile still reports 75. My guess is that this branch saves the calories and weekly change but never writes a target weight, so whatever target was stored before stays. "Keep my weight" logically means the target is the weight I have now.

I'd rather write the current weight as the target when that option is chosen than have ProfileAct work out a target from other fields, which would spread the rule around. The weekly grams must still be 0 and the calory need must still equal the basal rate. I also need to check that the lose and gain paths still store their own target. The test should pin ProfileAct's tv_act_profile_target_kg to "80". It should keep the existing checks on the basal value and on zero weekly grams.